TaskSpecRequest and the ComposeDestination it builds keep their composable content typed as the project-local ComposerState. Compose uses ComposableLambdaImpl for the same value, so callers cannot pass real composable lambdas through this builder without mismatched types. It should accept and store the Compose type directly.

TaskSpecRequest holds an owner BackStackNavigator and a config, and getCurrent builds a new ComposeDestination from those two fields. The config field and the constructor parameter are both typed ComposerState. The same migration to androidx ComposableLambdaImpl is going on in the neighbouring classes. ConfigHolder's shared default is now built as a ComposableLambdaImpl. ComposableCallAdapter and ParamInvoker cast their stored content to it. ContentInvoker2 and EmbeddedAppearanceContent store it as well. If this builder stayed on ComposerState, it would be the one spot where a ComposableLambdaImpl no longer fits.

So I retype the field and the constructor parameter and add the import. No other logic changes. The ComposeDestination constructor probably has to accept ComposableLambdaImpl too, and I still need to check that. I also need to check every caller that constructs TaskSpecRequest and might still pass a ComposerState. A test should pin down that getCurrent builds a destination carrying the same owner and the same ComposableLambdaImpl instance that was passed in.